In the order detail screen's action click handling, the old-item-returned check and the lock-body inventory query hand their results to two different helper classes, one from the observer package and one from the response package. Both requests should go through one shared dispatcher so the screen reacts the same way no matter which request finishes, and the duplicate helpers can be retired.

Today ActionClickListener builds a ResponseDispatcher(activity, 24) and passes it with a MultiCallback into ApiRepository.checkOldItemReturned. In the lock-body branch it builds an ActivityHandler(activity, 2) next to a LockBodySelectFunction for the inventory query. Two unrelated classes do the same job of routing a response back to the activity, keyed by an integer. That makes the behaviour harder to follow and keeps two helper types alive only for this listener. I will use app.community.callback.CallbackDispatcher in both places and drop the imports for observer.ActivityHandler and response.ResponseDispatcher. I am writing the type fully qualified instead of adding an import, which probably avoids a clash with another CallbackDispatcher or a similar name in this file.

The tricky part is the integer key. The old-item path keeps 24. The lock-body path moves from 2 to 24, so both requests take the same branch inside the dispatcher. Before I settle on that, I still need to check that branch 24 in CallbackDispatcher really does what ActivityHandler's branch 2 did for the lock-body query. The repository method that takes the lock-body handler must also accept the new type. A test should confirm that each request, success and failure, reaches the expected activity callback.